In the gallery text note screen, choosing a reminder option from the context menu (5, 15, 25 or 60 minutes, or "choose a time") does not reliably do anything. The check that tells which item was picked compares the title against the string resource by identity, not by content, so a correctly tapped option can fall through every branch and no reminder is saved. Also, the screen's broadcast receiver is never released when the activity goes away, which leaks it. Reminder options should always act on the item picked, and closing the screen should clean up properly.

Right now onContextItemSelected branches on `item.getTitle() == getString(R.string.r5m)` and the same for r15m, r25m, r60m and rchoose. That is reference equality between the menu item's CharSequence title and a String freshly returned by getString. Whether those are the same object depends on how resources and menu titles are stored internally, which is nothing the code should rely on. When they differ, no branch matches, so no ObjectModel is built and dh.addRemind is never called, and the custom-time dialog never opens. Switching each comparison to `item.getTitle().equals(getString(...))` compares content. It relies on the title being a plain String with the same characters. That is probably how the context menu adds these items, but the place where the menu is built still needs a look to be sure no styled text is used. The sibling activities (CameraActivity, VideoActivity, RecordActivity, CameraTextActivity) have the same pattern and need the same fix.

The second problem is lifecycle. The activity has a broadcastReceiver that is registered, but nothing unregisters it. So each destroyed instance stays reachable through the system, and Android reports a leaked receiver. I'm adding an onDestroy that calls super.onDestroy() and then unregisterReceiver(broadcastReceiver). In CameraActivity and VideoActivity, a note can finish before registration happens, so there I wrap the call and ignore IllegalArgumentException. Here I call it without a guard. That is only correct if registration happens on every path before the activity can finish, so I should confirm where registerReceiver is called in this class. If an early exit exists, it needs the same guard.

A test should open the context menu, pick each timed option, and check that a reminder is stored with a `when` offset of 300000, 900000, 1500000 or 3600000 ms. It should also check that rchoose shows the settime dialog. Destroying the activity afterwards should not report a leaked receiver or throw.